A firmware image whose size fills its last block exactly does not update the device over Bluetooth. The same goes for an image that fits in a single block. The update should finish for these sizes too, so that such images install like any other.

Right now, when the sender reaches the last block it announces a shortened length of mOtaFile.getNumberOfBytes() % mOtaFile.getFileBlockSize(). If the total is an exact multiple of the block size, that remainder is 0. The device is then told the last block is empty while a full block is still owed, so the transfer probably stalls or fails. The related block-splitting code in the OTA file helper uses the same modulo and likely has the same problem, so it needs the same guard. On top of that, lastBlock only turns true after earlier blocks are sent. A one-block file therefore never gets the shortened-length path.

I clamp a zero remainder to the full block size instead of rewriting the arithmetic. That keeps the change small. I also set lastBlock right after loading when getNumberOfBlocks() is 1. A test should send an image that comes out to whole blocks exactly and then check that the device reports the new version on reconnect.